In the option chains response handler, the parsed JSON response sits in a local variable misspelled `redult`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and parsing behaviour should stay exactly as it is.

In the callback, the response string is parsed into a JSONObject held in `redult`. That object is used once, to fetch "records" with getString. The records object then provides "expiryDates", which Gson deserializes into the activity's expiryDates list after a leading "Select" entry. The only problem is the misspelling. I'm renaming it to `result`, which is what it obviously meant, and updating its single use on the records line. This is purely local, so no other code refers to it.

I'm leaving the surrounding logic alone. The comments say getString throws JSONException when "records", "expiryDates" or "data" is missing, and that the catch turns this into onLoadFailed. They also say expiry dates are applied before "data" is parsed. Both still hold. A test should pin down that a well-formed response still fills expiryDates after "Select", and that a response missing "records" still reaches onLoadFailed.